The home screen crashes when analytics is unavailable. This happens when the user taps the title to rate the app or picks "More" in the exit dialog. Those taps should still do their normal work without analytics. Also, after the user picks a book, the screen's remembered last book should update right away, not only the stored preference.

The title click listener and the "More" handler in the exit dialog both call analytics.logEvent without a check. Other files change alongside this one, and analytics can probably be null now, so either tap would throw a NullPointerException. The fix I want is a local null check at each call site. That way the rate dialog still opens, and "More" still dismisses the dialog and goes on to open the more-apps link. I don't want to wrap these taps in try/catch, because that would hide real failures. A no-op analytics object is another option, but it would be a larger change than these two spots need. Other logEvent calls in this class probably need the same check, and I should look for them.

In the grid click handler, the code writes "lastBook" to prefsEditor but leaves the lastBook field unchanged. Anything in this screen that reads the field before the next reload would see the old value, so I'll assign bookNum to lastBook there as well. Tests should cover two things. First, both taps should work with analytics null, with the rate dialog shown and the exit flow completed. Second, lastBook should equal the id of the book just selected.